Key handling in the dashboard menu, and in other key listeners across the app, compares against bare numbers such as 0, 20 and 21 for key actions and D-pad codes. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android key constants, keeping behaviour the same.

In Menu_Dashboard_Adapter, the first menu button gets an OnKeyListener that returns true when keyEvent.action == 0 and keyCode is 20 or 21. The comment nearby says this consumes key-down for DPAD down and DPAD left. The numbers are correct, but only that comment makes them readable. I'll rewrite the check with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_LEFT, and import android.view.KeyEvent, which this file does not import yet. These constants have exactly the values being replaced, so key-up events and every other key still fall through as unconsumed.

I'm using the framework constants instead of new local named values because they are the shared vocabulary. OnKeyCanal (BACK, UP/DOWN/LEFT) and SubCategoriaVH.isSelectKey (DPAD_CENTER, ENTER, BUTTON_A) get the same treatment, so every listener reads the same way. The remaining listeners in other files probably need the same sweep. A test should confirm that the first item consumes only ACTION_DOWN for DPAD down and left and passes through everything else.